Tests that run after one that starts a news-feed comment upload can find new comments held back. The upload's in-progress lock is process-wide and outlives the earlier test, so later tests stall or fail for reasons of their own making. Each test should start with no upload marked as running.

AppHost already resets shared static state before each test. It installs a fresh single-thread executor as AsyncTask's default, and it clears API.queue, API.currentItem and API.processing. NewsFeedAPI keeps its own private syncInProgress flag, and nothing resets it. If an earlier test leaves a comment upload mid-flight, the flag stays true into the next test. Going by the comment I am writing, that lock holds new comments back for two minutes, which is far longer than any test waits.

I reset the flag the same way as the other state, in the same setup block. The field is private and NewsFeedAPI is an object, so I use reflection to set syncInProgress to false on the singleton. I do not add a test-only setter to production code. A renamed field would then fail loudly here rather than silently. A test should post a comment after a prior test ends with an upload still running, and it should see the upload go out promptly.